The feed UI composables, such as the dropdown that lists reader fonts, still check their receivers with an unclearly named helper, h5.k_2.e, and return an equally opaque singleton, u4.w_2.a. Readers can't tell what those calls mean. The code should use the standard Kotlin runtime null-check and Unit return instead, so it reads plainly and matches the rest of the feed package.

DropdownMenuItems.d receives the column scope, the composer and a group int. It null-checks the scope under the label "$this$DropdownMenu" through h5.k_2.e. When composer.O(group & 1, (group & 17) != 16) is false, it only calls composer.R() and returns u4.w_2.a. Otherwise it builds a composable item and an onClick for each ReaderPreferenceKey entry, then returns the same u4.w_2.a. Neither helper says what it does. From their use I take them to be the parameter null-check and the Unit singleton, but that is probably worth confirming before I swap them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" label and return Unit.INSTANCE on both exits. I'm not writing a local wrapper, because the runtime already provides these and the sibling classes (ColumnsSection, SpotlightSection, PagerPageContent, ZoomLayerBlock and others) need the same swap. The early-return condition and the font loop stay untouched. A test should assert that both the skipped and the rendered paths return Unit.INSTANCE, and that a null scope still throws.